The ServiceFactory definition that supplies KlassRepository is typed against unclear single-letter types, q.a.b.m.a_2 and q.a.b.j.a_2, and resolves its dependencies through an unnamed method c. This makes the dependency wiring hard to read and to maintain. It should be expressed with the standard Koin Scope and ParametersHolder types and their get call, in line with the other repository factories.

ServiceFactory extends Lambda and implements Function2, and its invoke builds a KlassRepositoryImpl. It resolves Context, AirKlassHelper and NetworkUtil in constructor order, each unqualified. It does this by calling c on the first argument with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. Both argument types are the cryptic q.a.b.m.a_2 and q.a.b.j.a_2, so nothing says that these are a Koin scope and its parameters. The sibling factories (ContextDataSourceFactory, RemoteStoreFactory, PasswordRepositoryFactory, ProfileRepositoryFactory, ScheduleRepoDefinition) use the same shape. They are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get, so this class should match.

The class already uses Lambda, Function2 and Reflection, so only the generic arguments, the invoke parameter types and the c-to-get calls change. I keep the fully qualified names inline, as the siblings do, rather than adding imports. The resolution order and the null qualifier and parameter arguments stay as they are. The call-time parameters are still not read. Unlike ProfileRepositoryFactory, this invoke has no null checks, and I leave that alone. A test should start Koin with Context, AirKlassHelper and NetworkUtil bound, resolve KlassRepository, and check that it gets a KlassRepositoryImpl. It should also check that resolution fails clearly when NetworkUtil is missing.